Writing a sort condition out to spreadsheet XML fails whenever customList, dxfId or iconId has not been set. These attributes have no default, so most sort conditions leave them empty. The error is printed to stderr and then swallowed, so the caller gets a truncated element and no failure. Sort conditions should serialize cleanly with the optional attributes left out, and real write errors should reach the caller.

Right now the writer for CT_SortCondition calls toString() on all seven attributes without checking any of them. The comment even says customList, dxfId and iconId have to be set whatever sortBy holds, or the write stops at the first null one. That is wrong for the schema: those three are optional and have no default. A plain value sort will normally have none of them. So the first null throws a NullPointerException mid-tag. The catch block prints the class name and the exception and returns, which leaves a half-written element in the stream and a caller who thinks the write worked.

I will guard each of the three optional attributes with a null check, so an attribute is written only when set. I will also rewrite the comment to say that. descending, sortBy, ref and iconSet stay unconditional. They probably get defaults, but I should confirm they cannot be null. I also want the catch to rethrow after logging, wrapped in a RuntimeException, so failures surface. Callers that relied on silent failure will now see exceptions, and that is intended. Tests should check three things: a condition with only ref set writes no customList, dxfId or iconId; set values do appear in the output; and a genuine error propagates.